When the router opens the search screen, the keyword and URL it passes are ignored. The screen only reads launch parameters through a stored-data id, so router launches show an empty search. The screen should pick up the router's keyword and page as well.

Today onCreate only reads parameters when the intent carries "intent_data_id". It takes the matching object from PendingDataStore and uses it only if it is a Bundle. The router probably starts SearchNewAct with the keyword, url and similar values placed directly in the intent's extras and no id. In that case the whole block is skipped, so lastKeyword and the rest never get set. I'll keep the stored Bundle as the first choice. When there is no id, or the stored value isn't a Bundle, I'll fall back to intent.extras. Branching into two separate blocks would duplicate the parsing, so I'll pick one params Bundle up front and reuse the existing parsing unchanged.

One edge case: when extras exist but lack "keyword", the current handling already sets the value to an empty string. A test should do a real router launch from MainAct with "toapp://gosub". It should then check that the result fragment's search box shows the keyword and its web view loads the passed URL. The SingleLiveEvent change queues every value set before the fragment starts observing, which probably matters here because the fragment is still being added when these events fire.